The `DebugLogger` that the countdown and progress views receive is stored in a field called `errorHandler`, and `ErrorHolder` stores it as `listener`. It neither handles errors nor acts as a listener; it logs. The misleading names make the code harder to read and search, so the field and parameter names should say what the object is.

`CountdownView` takes a `DebugLogger` as a constructor parameter named `errorHandler`, stores it in a public final field of the same name, and passes it into `CircleProgressView`. That view also names it `errorHandler`, and `ErrorHolder` calls the same type `listener`. The type is a logger, so these names suggest behaviour it does not have. The same object goes by two names across the classes. I am renaming the field and parameter to `logger` in all three places so the name matches the type and is consistent everywhere.

Only names change. The constructor signatures keep the same types and order, so callers passing arguments by position are unaffected. The fields are public, though, so any code that reads `errorHandler` or `listener` directly will stop compiling. I still need to search the project for those references and update them. No behaviour changes, so a successful build plus the existing tests covering these views are enough. A dedicated test would add little.